Tapping the contact-support button in HelpActivity, like many other tracking calls in the app, casts the analytics service to AnalyticsServiceImpl before dispatching an event. Any other implementation, such as a test double, crashes with ClassCastException. Tracking should work against the service abstraction instead.

The click listener on support_contact_us_action casts presenter.analyticsService to AnalyticsServiceImpl, calls dispatchEvent with the ZendeskSupport ActionEvent, and then runs GetCurrentUserUseCase. A comment notes that the cast throws ClassCastException if the service has any other type. When that happens, the user lookup never runs either. The cast is needed only because the declared service type probably lacks dispatchEvent, and the same cast is repeated in presenters, activities and DailyActionReminder. The fix is to make dispatchEvent and dispatchKeyValue callable on the declared type and to call them directly everywhere. Adding an instance check at each call site would only hide the coupling and silently drop events.

This depends on the analytics service interface declaring those methods, and that interface still needs a look. After that, the HelpActivity call drops the cast and its comment, and the other sites drop theirs along with any now-unused AnalyticsServiceImpl imports. A test should use a fake analytics service and check that the support tap records the ZendeskSupport event and still starts the current-user lookup without crashing.